The template selection dialog no longer builds against the current application storage and project storage APIs. It should again list the open project's templates in name order, and it should save each template's selected state against the right project and template IDs, so users can choose templates as before.

Today the dialog gets its template list from the application storage through a method simply called e, passing project.GetID(). What e does is unclear from its name. The storage now offers a clearly named call that returns a project's template list, getProjectTemplateList, and I should call that instead. The sort with TemplateNameComparator stays where it is, before the items are built, so the order still follows names whatever order storage returns. When the dialog saves the selection, it holds project.GetID() and item.getTemplate().GetId() in String locals and hands them to ProjectBase.setStorageFlag. The project code elsewhere treats these IDs as integers; for example, it sets template IDs to -1. So the locals should be int, which probably matches the signature of setStorageFlag.

Converting the values to strings is not the fix. It would hide the type mismatch and could fail to match the stored keys. I still need to check that getProjectTemplateList returns a mutable ArrayList, because Collections.sort sorts it in place. A test should open a project with several templates, check that they appear sorted by name, toggle a few, and confirm that each flag is stored for the matching project and template ID.